The circle screens load user avatars through their own round-crop transform in the `util` package. The app also has a shared circle transform in the `utils` package. Avatars on the circle screens should use the shared one, so that the whole app crops avatars one way and there is one class to maintain.

In CircleAuthorRecommendAda, every avatar is loaded with Glide through RequestOptions.bitmapTransform(CircleAvatarTransform()), with icon_circle_default_avatar as both placeholder and error image. On the last slot, the "more" button image goes through the same call. The sibling adapters follow the same pattern: CircleAda, CircleCommentAda, CircleDetailAda and CircleDetailHotAda. So do CircleDetailAct and AppUtil.showAvatar. They all use CircleAvatarTransform from com.obsarix.butterfly.util. I point all of them at com.obsarix.butterfly.utils.CircleTransform and change nothing else, so the Glide chain, placeholder and error images stay as they are. I could instead keep CircleAvatarTransform and make it delegate to the shared class. That would leave two names for one job, so I switch the call sites directly.

Two things still need a look. First, CircleTransform must have a no-arg constructor and be a BitmapTransformation, since that is how every call site uses it. Second, its crop should probably match the old one for non-square images. Once no importer of CircleAvatarTransform remains, the old class can go. A quick visual check of the avatar lists, including the "more" tile at position 4, should show round images and the default avatar on failure.